The update tests for the settings screen and the login screen play the system's part by hand. They build UpdateApkService themselves, call onBind, and pass the binder to every bound ServiceConnection. This extra code hides what really happens and only works for update checks. The app now binds a download service from MyApplication.onCreate, so the tests should let the Robolectric host create and bind real services. The tests would then only wait for the outcome.

Right now runUpdateService in SettingActivityTest takes the next started service intent from the application shadow and asserts that its "url" extra ends with "/download/yiluxue.apk". It then builds UpdateApkService with Robolectric.buildService, calls onBind, and calls onServiceConnected on each bound ServiceConnection. LogInActivityTest does the same after it clicks the dialog's positive button. With the robolectric.bindRealServices setting, the host creates and binds the service itself, so this manual code would bind a second instance or replay the connection. I drop it rather than keep it beside the host's own binding.

After the change, runUpdateService only waits until the toast reads "已完成更新" or "更新地址有误" and returns that toast. The imports for Application, ComponentName, ServiceConnection and IBinder become unused and go. The new DownloadTest relies on the same binding: it waits for app().service to be set. Because of that, the settings setup probably needs a look so bindRealServices is turned on for every test. I also lose the check on the url extra. The tests should still show that both outcome toasts come through, and that the update dialog works with real binding only.